In the sliding-window thumbnail strip, thumbnails that fail to load are never retried, and reloading a slot can leave the previous thumbnail task still registered and unrecycled. Failed thumbnails should be retried, and a slot should own only one live task at a time, without leaking the replaced one.

When a slot's thumbnail gets rebuilt, the code builds a new task with buildThumbnailTask, stores it in viewData.timeThumbnail and adds it to thumbTaskManager. The existing task, if there is one, stays registered under that index and is never recycled. That probably means duplicate work and a held bitmap or other resource. Before building the replacement, I will remove the old task from thumbTaskManager for that index and call recycle() on it. The earlier early-return branch stays as it is, so this cleanup only runs when a rebuild really happens.

In onLoadComplete the retry check is inverted. restartErrorThumbTask() is called only when restartErrorThumbRunnable is already queued, so no retry is ever scheduled, or it gets stacked on one that already exists. Negating hasCallbacks makes it schedule exactly once. A test should check two things: an error load triggers a single retry, and reloading a slot leaves one task in the manager while the old one is recycled.